On Android, the location list is blank or fails to load whenever the screen loads it at startup. The data comes from the service through a synchronous HTTP helper, and that helper is called on the UI thread, where Android forbids network access. Callers on the main thread should still get the server's response. Error responses should release their connections.

Right now executeSync builds an OkHttpClient and runs the request with retries on whatever thread calls it. When LocationList calls it from the main thread during setup, Android rejects the network access. I don't want to rewrite every caller to be asynchronous, because they all expect a String back right away. So inside executeSync I check whether Looper.myLooper() is the main looper. If it is, I wrap a recursive call in a FutureTask, start it on a new Thread and block on get(). The recursive call runs off the main looper, so it takes the normal path. If the wait is interrupted or the task fails, I log it and return "", which matches the empty result the method already gives on failure. Blocking the UI thread is not ideal, but it keeps the existing contract.

I also need to close the response in the non-successful branch so retries don't leak connections. The test should show that the list still fills from the service and that every proxy selection happens on threads other than the main looper's.